The map editor stores saved points as plain android.graphics.Point, which only holds an x/y position. Saved points for the robot are really poses, and the orientation is lost when they go through the editor. The editor should keep and return saved points with their full pose, so callers can store and show where the robot stands and which way it faces.

Today RobotMapEditor keeps savedPoints as a MutableList<Point>. setSavedPoints clears it and copies in the given list, and getSavedPoints hands the same list back. Because the element type is Point, anything beyond x and y is dropped before it reaches the editor. The project already has RobotPose in app.map, next to Room, Wall, Divider and RobotPath. I want the editor to carry that type end to end instead of Point. I'm not adding a heading field beside the point list, because a second parallel list would drift out of sync with the first.

I change the backing list, the setter and the getter to RobotPose together, so the stored type and the API type always match. Every caller of setSavedPoints and getSavedPoints then has to pass or read RobotPose, and any drawing code that reads x/y from these points needs a look. The nearby decoder edits (switching to setter calls and findByValue) go alongside this but don't touch saved points. A test should check that a list of RobotPose given to setSavedPoints comes back unchanged, heading included. It should also check that a second call replaces the earlier contents rather than appending to them.